The shared map code talks to the map screen through a callback contract whose names describe low-level events instead of what the screen should do. "Marker selected", "map tap" and "data loaded" say nothing about stations, and "set camera position" reads like a setter although it only reports where the camera was placed. Nothing explains what the initial position and zoom are for, or what the camera-position numbers mean. I want a documented contract named in the map screen's terms, with the same behaviour, so that implementing or reading a map screen no longer means tracing through the helper code.

Today every public entry point in MapHelper takes a MapListener: initMapListeners, initMap, moveCameraDefault, requestLocationUpdates2 and initMarkers. A marker click reads the marker's tag as a String and passes it to onMarkerSelected. A tap on the map calls onMapTap. A new location result calls onDataLoaded if the listener is not null. moveCameraDefault reads getCameraPosition(). It calls setCameraPosition(2) after centring on the current location, and setCameraPosition(1) after moving to the city's default place when the position is still below 1. StopsCallback and MapReadyCallback use the same listener, through onDataLoaded and the getInitialLatLng/getInitialZoom pair.

The behaviour is fine. The problem is the names. The calls describe how something happened, not what the screen should do in response. The position getters and setters look like plain state, but they are really a question and a notification. I am replacing the interface with a small documented Kotlin one under a new name: onStationSelected, onStationCleared, onRefresh, onCameraPositionChanged, plus read-only cameraPosition, center and zoom. I considered keeping MapListener and adding aliases or default methods that forward to it. That would leave two names for each event and never settle which one an implementer should override, so a clean swap is better. Because Kotlin vals show up in Java as getCameraPosition(), getCenter() and getZoom(), the read inside moveCameraDefault keeps its existing form. The Java callers change the type they take and the methods they invoke.

Some edge cases need care. A marker's tag can be null, so the station id must stay nullable: a String? parameter, not String. center is nullable on purpose, because MapReadyCallback uses null to fall back to the default camera logic. The null-listener guard in requestLocationUpdates2 and the early return in initMap have to stay as they are. The numbers 0, 1 and 2 for the camera position keep their meaning, and the new interface documents them.

Other places must change too. MapReadyCallback's field and constructor take the new type and read getCenter() and getZoom(). StopsCallback calls onRefresh before adding markers. The map fragment has to implement the new interface and rename its overrides. The old MapListener should probably be deleted once nothing refers to it, but I need to search for any remaining implementers or imports first.

A test should pin down the mapping, not the names. Tapping a marker forwards the marker's tag to onStationSelected, including a null tag. Tapping the map calls onStationCleared. A location result calls onRefresh. moveCameraDefault reports 2 when it centres on the user, and 1 only when cameraPosition was below 1. When center is set, the map-ready path moves the camera to center at the given zoom and skips the default logic.